When the account center config sets the digital card's display spinner to an image that is not a GIF (for example a PNG), the spinner does not show on the card. Any image format the config points to should display in the spinner slot. Non-animated spinners are a legitimate configuration and should not leave the spot empty.

FallbackListener in GliderLoader implements RequestListener<GifDrawable>, so its onLoadFailed and onResourceReady are typed on Target<GifDrawable> and GifDrawable. The listener is therefore bound to a GIF-typed request. When the configured spinner image is a static PNG, the decoded result is probably a BitmapDrawable, not a GifDrawable. The request then fails or yields nothing the listener can accept, and the spinner ImageView stays empty. The cause is the listener's type parameter, not the fallback logic itself. onLoadFailed calls loadFallbackResource() and returns false so Glide's own error handling still runs, and onResourceReady just returns false. None of that needs to change.

The fix is to widen the listener to RequestListener<Drawable> and update both callbacks to match. GifDrawable is a Drawable, so animated spinners still work, and bitmaps now do too. That also means swapping the GifDrawable import for android.graphics.drawable.Drawable. I'm not keeping a separate GIF-only listener, because type-specific branching buys nothing here. Whatever builds the request with this listener (probably an asGif() call) has to become a plain Drawable load, or the types won't line up. I still need to check those call sites. The test should point digitalCardDisplaySpinner at a PNG, enroll, and wait until the adsnac_mvc_spinner ImageView holds a BitmapDrawable.